The accounts UI test class uses a one-letter helper, t(key), to look up display text from AppConfig.DEFAULT. Calls such as see(t("verify_email")) or click(a, t("settings")) sit next to tap("…") and type("…"), which take raw keys, so a reader has to stop and work out whether an argument is a key or resolved text. The helper should get a descriptive name so the tests read clearly and the key-versus-text distinction is obvious at each call site. Test behaviour must not change. This is part of a wider cleanup of terse names in tests.

Today AccountsTest has a private static helper t(String key) that returns AppConfig.DEFAULT.getText(key). The instance helpers type and tap call it internally, so they take keys. Several test bodies also call it directly. They pass its result to see(...) to wait for a screen title or button label such as verify_email, reset_password, login_button or deletion_kept_title. They also pass it to click(a, ...) for the settings entry. Meanwhile see(...) is used elsewhere with literal fragments like "accept the terms" or "invalid or expired". That makes the one-letter name doubly unclear: a reader cannot tell at a glance whether see is being handed a key or a looked-up string.

I want to rename t to text and leave the body alone. The name states what comes back, which is text for a key. I considered other options. I could make see accept keys and resolve them itself, but see also takes raw fragments, so that would either break those calls or need a guessing rule. I could inline AppConfig.DEFAULT.getText everywhere, but that is noisy and repeats the config source. A plain rename is the smallest change that fixes readability. The sibling Kotlin test gets the same kind of treatment, where s1 becomes outerStore, so this fits a consistent naming pass.

Every reference has to move with it. That means the bodies of type and tap, and each direct call in the sign-up verification test and in unverifiedUserIsSentToVerification. It also covers the password-reset flow, the account-deletion test and the logout test. The method is private, so nothing outside the class can depend on the old name. I should still check that no static import of a text symbol, and no existing field or method called text, clashes with the new name. The calls into AppHarness.type and click need no change apart from their argument expression.

No new test is needed, because this only renames a helper inside the tests. The check is that the class compiles and every test passes as before. Nothing about which strings are asserted, how long until waits (5000) or what the toast assertions expect should change. If any test's result differs, a call site was missed or resolved to a different helper, and that is the thing to look for.